The binding classes for storeData, data, handler, selectedOption and subcategoriesData hard-code numeric variable ids such as 97, 24 and 28. If the id table is renumbered, setVariable and property-change notifications will silently stop matching. The bindings should follow whatever ids the project assigns.

In ItemDrawerStartStoreBinding, setVariable accepts variableId 97 and casts the value to StoreData. setStoreData then sets bit 0 of mDirtyFlags and calls notifyPropertyChanged(97). The 97 only means storeData because of the current id numbering. If another variable is added to the project, the ids can shift. Then the switch would reject the real storeData id, or accept an id that now belongs to another variable, and observers would hear about the wrong property. Sibling bindings use 24 for data, 28 for handler, 61 for selectedOption and 101 for subcategoriesData, so they have the same problem.

I'll import the project's BR class and use BR.storeData in both the case label and the notify call. This keeps the two in step. A case label must be a compile-time constant, so I need to check that BR fields are static finals. The comment that still says 97 is probably worth updating as well. A test should confirm that setVariable(BR.storeData, …) returns true and fires a notification for that id, and that any other id returns false.